In the shortcut settings screen, every switch listener and the pin-shortcut helper name the launch intent `scan` and the list of shortcut ids `scanList`. That is true even when the shortcut opens attendance, approval, circulation or some other activity. The names look like leftovers from the first scan-only handler, and they mislead anyone reading or extending the screen. The variables should be named for what they hold: a generic launch intent and a list of shortcut ids. Each shortcut's id, icon, label, target activity and add/remove behavior must stay exactly as it is.

The screen wires four switches: scan, attendance, approval and circulation. Each listener works the same way. When the switch is checked, it builds an explicit Intent to a target activity and sets ACTION_VIEW on it, because ShortcutInfo.Builder rejects an intent with no action. It then builds a ShortcutInfo with a fixed id, an icon and a short label, and calls pushDynamicShortcut. When the switch is unchecked, it puts the id into a list and passes that list to removeDynamicShortcuts. The createPinShortcut helper builds the same kind of intent for any activity class it is given and turns the ShortcutInfo into a result intent.

The logic has no bug. The problem is naming. Every intent is a local called `scan`, and every id list is `scanList`. Inside the attendance, approval and circulation handlers, and in the generic helper, those names are simply wrong. A reader skimming the circulation branch could think it launches ScanActivity or removes the "scan" shortcut. That matters because the comments already point out fragile coupling: the id must match a case in updateStatus, and reusing an id replaces a shortcut. Someone checking those ids needs names that do not suggest a different shortcut.

I'll use `intent` for the launch intent and `shortcutIds` for the list passed to removeDynamicShortcuts. Both names stay accurate in every branch and in createPinShortcut. I considered a larger cleanup, because the four listeners are nearly identical and could share a helper like createPinShortcut does. That would change structure and risk touching the ids or icons, and it is more than the naming problem calls for. I'm also leaving the ArrayList-then-add pattern alone, even though a single-element list could be built more tersely, so each branch stays recognizable.

The renames are local to each lambda or method, so no name can clash across scopes. Inside each lambda, `intent` must not shadow anything the lambda captures. The parameters are `buttonView` and `isChecked`, so there is no conflict. In createPinShortcut the parameters are `id`, `shortName`, `res` and `activity`, and a later local is `pinnedShortcutCallbackIntent`, which is a distinct name. Every use has to change together. That means the setAction call, the setIntent argument, and the add and removeDynamicShortcuts calls. A missed reference would fail to compile, so it cannot slip through silently. The ids "scan", "attendance", "approval" and "circulation", the resources, the labels and the target classes all stay unchanged.

Nothing outside this file refers to these locals, so no other file needs to change. The comments in the scan branch talk about the action requirement, the id matching, and removal by id. They describe behavior rather than variable names, so they still read correctly after the rename.

Behavior does not change, so existing tests are enough. If I add coverage, it should check that each switch pushes a shortcut with the expected id and an intent targeting the expected activity with ACTION_VIEW. It should also check that unchecking a switch removes only that id, and that createPinShortcut produces a result intent for the given class. These checks would catch any accidental swap of ids or targets while editing the four near-identical blocks.